The generated GraphQL operation classes, GetEphemeralTokenMutation among them, are written against short, unclear names such as I_2, O_2, b_2, n_2, w_2 and g_2, and override methods called a() through f(). Nobody can tell from reading them which operation contract they fulfil, which method returns the adapter, the document, the id or the name, or how variables are written. They should read as ordinary Apollo Kotlin operations, using the library's public Mutation, Query, Optional, Adapter and CompiledField types and its method names. Behaviour must not change, and the whole family of operation classes should be updated the same way.

Today GetEphemeralTokenMutation implements I_2 and takes codeLogin and passwordLogin as O_2. Its overrides have single-letter names: a() returns the response adapter from AuthFieldAdapter3.d(), b() writes variables through LoginMethodInputAdapter, c() builds the root "data" field for MutationType with EphemeralTokenQuery.rootFields, d() returns the hash, e() returns the document and f() returns OPERATION_NAME. Data implements I_2.a_2. These roles line up with Apollo's Mutation contract: adapter, serializeVariables, rootField, id, document and name, with JsonWriter and CustomScalarAdapters as the serializer types and CompiledField.Builder with selections() and build() for the root field.

I am mapping onto the real Apollo API rather than giving the unclear names local aliases. Aliases would leave every operation class tied to names nobody recognises. The same mapping has to go into CreateUserMutation, GetSSOLinkQuery (Query and Query.Data), MeUpdateMutation and ImportExpenseProofMutation so that all of them follow one convention. In MeUpdateMutation the odd d_2.d(MeUpdateQueryAdapter, false, 1, null) call becomes MeUpdateQueryAdapter.obj(). In this file the adapter call AuthFieldAdapter3.d(), the hash, the MutationType.obj() argument and the selections stay exactly as they are.

One case needs care. e() currently delegates to a helper called document(). Once the override is itself named document(), a bare document() call inside the class probably resolves to the member and recurses, so that call needs a look. A test should confirm that document() returns the operation text, and that id() and name() keep their current values. It should also check that serializeVariables writes codeLogin and passwordLogin as before, and that rootField() still carries the EphemeralTokenQuery selections under "data".